The RSS feed fetch has two problems. If the view that started the fetch is gone before the background work runs, the task crashes instead of ending quietly. Podcast-style items also never get their enclosure URL, even when the feed's enclosure element carries one. The fetch should end cleanly when the view is gone and should record each item's enclosure URL.

Right now doInBackground dereferences viewWeakReference.get() directly to reach the context for the ConnectivityManager. The reference is weak so the activity can be collected, which means get() can return null and this throws. I'll read the view once into a local, log and return null if it is gone, and otherwise use that local. Returning null rather than an empty list fits the existing rule that null means failure and an empty list means an empty feed. The result handler probably already treats null as failure, but it still needs a look, including whether it copes with a null view.

The enclosure bug is about parser position. The loop reads an element's text with parser.next() and then nextTag(), and only after that does the enclosure branch call getAttributeValue(null, "url"). By then the parser is past the START_TAG, so the attribute is probably not available and comes back null, or the call throws, depending on the parser. The fix is to read the url attribute while still on the start tag, before advancing, and use that value in the enclosure branch. Reading it for every element costs little, and for elements without the attribute it is just null and unused. A test should parse a feed item with an enclosure url and check it ends up on the article, and should also check that a cleared view reference makes the task return null without crashing.